Some public method names have typos. Supplier's record-state tracking method is spelled "createActivateDicontinuedTracking", missing an "s". The enum helper that builds module strings for batch updates is spelled "buildModulaStringForBatch". These make the code harder to search and read, and they invite more misspelled calls. Each method should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In DiscontinueSupplierAction the misspelled Supplier method is called in three places, all with RECORD_STATE_ACTIVE as the old state and RECORD_STATE_DISCONTINUED as the new one. One call is in discontinueDuplicates, after SupplierManager discontinues a duplicate that is allowed to be discontinued and is not yet discontinued. One is where the target supplier is discontinued and tracked before its duplicates. The last is in the loop over selected objects that are Supplier instances. The method on Supplier records the record-state change in field tracking. Only its name is wrong. In the same pass I also rename the enum helper "buildModulaStringForBatch", because its only caller I know of is in HrBatchProcessor.

I want a plain rename, not a deprecated alias left under the old name. An alias would keep the typo alive and give two names for one thing. That means every caller must switch at the same time, or the build breaks. Before renaming, I still need to search the whole project for other uses of both old names, including reflection, scripts or templates that the compiler would not catch. The bodies do not change, so the tracking messages (ACTIVE versus DISCONTINUED) stay the same. A test does not need new behaviour checks. It should confirm that the project compiles and that discontinuing a supplier and its duplicates still writes a RECORD_STATE tracking entry from active to discontinued.